Tests in this suite leak state into each other because Robolectric keeps static state for the whole run. A token dialog, a pending upgrade or an upgrade offer left by one test can show up in the next, running timers can fire after a test ends, and history or storage files can pile up. Every test should start from a clean app, whatever ran before it.

Right now NotificationClickTest clears dialogs itself. It has a method that runs both before and after each test. That method sets the GlobalConfig dialog mode to NONE and the UpgradeMgr status to NONE. UpgradeTest has its own setup that calls setBrowseUpgrade(true). Other MemberTest subclasses get none of this, so a dialog or an upgrade offer left by an earlier test can cover their screens. The fix that fits is to put this reset once into ServerTest as a @Before method, since every test here seems to extend it. It should also set browseUpgrade to true, so the upgrade the app offers once per run counts as already seen. The ServerTest @After should stop the CountdownTimerMgr timer and unregister all GlobalTimerMgr listeners. Otherwise a tick from a finished screen might reach the looper before the next test has its application.

With that in place, NotificationClickTest's own method and its imports go away: GlobalConfig, GlobalDialogMode, UpgradeStatus, Before and After. UpgradeMgr probably stays imported because the file still uses it elsewhere. UpgradeTest drops its setBrowseUpgrade call. GoodsSearchTest clears the hot-key history itself, and SystemSettingTest empties the storage root, because that state lives in the database and on disk, which a static reset does not touch. The thing to pin down is that the notification taps and the upgrade tests still pass when run in any order within one run.